The adapter for the vintage details top section still uses the old package path for its action click listener. It also calls two string and view helpers through unclear names. One joins the inventory, discount and offer text. The other inflates the top layout. Those helpers and the listener now live under clearer names and packages, so the adapter needs to follow. It should keep building the same joined offer text and inflate the same view as before.

Right now the file imports ActionClickListener from the bare `listeners` package, while its sibling handlers come from `app.listeners`. It also calls `android.support.v4.media.e_2.k` in two places. The first call joins inventoryString and discountString with " · " when both are non-empty. The second joins soltatorOffer, a space and the inventory string into `joined`, which then feeds the SpannableString. In createViewHolder, `e_2.e(parent, R.layout.vintage_details_top, parent, false)` inflates the top layout. The names `e_2`, `k` and `e` are unclear. The helper class is now reachable as ViewHelper with `concat` and `inflate`, and the listener sits in `app.listeners`, so the old references need updating.

I only swap the references. Each argument and its order stays exactly as it is, including the separators and the `false` attach flag. So the only question is whether `concat` and `inflate` behave like the old `k` and `e`, and that still needs a check in the helper itself. I am not reworking the span logic here, even though its comment warns that indexOf can yield a bad range when inventory is empty. Other call sites of `e_2` elsewhere in the project probably need the same update, and that needs a search. A small test should check that joined text comes out as "offer inventory · discount" and also with only the discount. It should also check that createViewHolder still returns a TopDetailsViewHolder built from the inflated layout.